The request type queued by ClientParameters is called `bw`, which tells a reader nothing. Its fields, method signatures and callers are hard to follow because of this. It should have a descriptive name that says it is a client parameters request, with no change in behaviour.

ClientParameters keeps a public `requests` list of `bw` objects. `queueRequest(boolean immediate, bw request)` inserts a request at index 0 when it is immediate and appends it otherwise. The class `bw` is empty apart from its Javadoc, which already calls it a client parameters request. So the name is the only thing hiding what it is. I am renaming the class itself to ClientParametersRequest. That is better than adding a wrapper or an alias, because those would leave two names for one concept.

The rename reaches every user. That includes the imports and the field type here, QueueRequestTask's field and constructor, and the test. The test also moves from `em` to ConfigSectionKey, so that rename is probably landing alongside this one. Any other references across the project still need a look. The existing test that queues a later request and then an immediate one through QueueRequestTask should still produce the order now, then later. That test is what pins down that ordering is unchanged.